In the memo input dialog, the "Caracteres restantes." label ignores the text the field is pre-filled with. It shows the full limit until the user types something. The counter should count the initial text from the moment the dialog opens, so the user sees the real remaining space.

Right now the dialog sets labelQtdeDigitos to qtDigitos + " Caracteres restantes." and then fills textConteudo with textoInicial. Only after that does it attach the ObsText watcher. The watcher is what refreshes the label, so the initial setText never reaches it. With a limit of 100 and 30 characters already in the field, the label still reads "100 Caracteres restantes." until the first edit. The existing comment even says this order was deliberate, but it is the wrong choice for the user.

The simplest fix is to add the watcher first and then call setText. The normal text-change path then updates the label, and I don't need to copy the counting logic into the setup code. I still need to check ObsText to confirm that it reads the label and qtDigitos safely at that point, and how it behaves when textoInicial is null or empty. It should probably just leave the full count. A test should open the dialog with pre-filled text and check that the label shows the limit minus that text's length before any typing.